The eat-details binding class is hard to read because its names do not match the view model it binds. Fields read through getContent, getSelected, getRemark and getVisibility are called title, flag, subtitle and count in the change handlers, local variables, comments and class documentation. Anyone tracing why the web view, the remark text, its visibility or the selected image does not update has to map each wrong name back to the real property. I want every name and comment to use the view model's own property names. Runtime behaviour must stay exactly the same.

The class observes four fields on CanEatViewModel. Local field ids 0 to 3 hold a StringObservableField from getContent, a BooleanObservableField from getSelected, a StringObservableField from getRemark and an IntObservableField from getVisibility. Each change handler sets one dirty bit, 0x1 to 0x8, and only when the field id is BindingVariables.ALL. executeBindings then re-reads the fields whose bits are set, together with the 0x20 view model bit and the 0x40 full-rebind bit. It pushes content into the web view through loadDataWithFormatUrl, remark into mboundView5's text, visibility into mboundView5's visibility, and selected into setImageSelected on mboundView6. That logic is fine. The problem is the vocabulary. The handlers are onTitleChanged, onFlagChanged, onSubtitleChanged and onCountChanged, and the locals are title, flagGet, subtitle, count and viewModelTitle and so on. The comments say things like "read viewModel.count" right above a call to getVisibility. "Count" for a value passed straight into setVisibility is especially misleading.

The cause is simply that the names do not match the view model's properties. The class Javadoc listing the dirty bits and the constructor comment about the four observed fields repeat the wrong names, so even the documentation points readers the wrong way.

I'll rename everything to follow one pattern keyed to the view model property. The handlers become onChangeViewModelContent, onChangeViewModelSelected, onChangeViewModelRemark and onChangeViewModelVisibility. The observable locals become viewModelContent and the like, and the unwrapped values become viewModelContentGet, viewModelSelectedGet, viewModelRemarkGet and viewModelVisibilityGet. I could instead keep short names such as content or remark for the unwrapped values. However, the "Get" suffix keeps the observable and its current value clearly apart in a method that holds both at once, and it matches the pattern the other variables already use. The handlers' parameter names change to match as well, though none of the handlers read them.

Nothing about ids, bit masks or ordering changes. Case 0 still goes to the content handler and sets 0x1, case 1 goes to selected and 0x2, case 2 to remark and 0x4, and case 3 to visibility and 0x8. The masks 0x61, 0x62, 0x64 and 0x68 and the updateRegistration indices stay as they are. The handlers are private, so only the switch in onFieldChange calls them, and both the case targets and the definitions have to be renamed together or the class won't compile. I need to keep the null handling too. updateRegistration must still run when the observable is null so a replaced view model is unregistered. The content value still stays null and is passed to loadDataWithFormatUrl when there is no view model, and safeUnbox still supplies false and 0 for the boolean and int. The comments that describe these cases just get the new names.

Beyond code identifiers, I'll update the class Javadoc's dirty-bit list to read content, selected, remark and visibility. I'll also update the constructor comment about the four observed fields and the inline "read viewModel.x" comments. No other file should need to change. Whether the binding's layout or anything else refers to the old names in text is worth a quick search, but those private names can't be referenced from outside.

A test should confirm that behaviour is unchanged. It should bind a view model and then fire a whole-object change on each field separately. Content should reach the web view, remark should set mboundView5's text, visibility should set mboundView5's visibility, and selected should reach mboundView6. Each case should set only its own dirty bit. A second case should cover a null view model and check that the default values flow through without errors.